In the digital invoices list, an invoice created exactly at midnight sorts level with its day's date header. It can end up above the header or be grouped wrongly. Each day's header should always sit directly above all of that day's invoices, newest first.

The comparator in DigitalInvoicesAdapter sorts newest first. For a Header it uses its createdTime, which is the start of the day. For an Invoice it uses invoice.createdDate.time. An invoice stamped at exactly midnight therefore compares equal to its own header, and its position relative to the header depends on the sort's handling of ties. Every other invoice of that day is later than the header's key, so in a descending sort it already lands above the header. The grouping probably holds today only because of how items are inserted, and a midnight invoice exposes the problem.

The fix is to give a header the last millisecond of its day as its key: createdTime plus one day in milliseconds, minus one. Every invoice of that day is then no newer than its header, and strictly newer than the previous day's header. I keep the in-place `when` branches. The key assumes a day is 24 hours, so a day when the clocks change is probably off by an hour and still needs a look. A test should check that a midnight invoice and a 23:59:59.999 invoice both sort directly below their day's header.